The web client inside the page detail screen is called MyBrowser, which reads like a whole browser rather than a client that keeps page links in the app. Its back-reference field, pageDetailActivity, is long and repeated on almost every line of the page-finished handler. The class comment also claims that every link stays inside the WebView, which contradicts the method comment below it: mail, phone and other links go to whichever app handles them. The names and that comment should say what the code actually does. Behaviour must not change.

In PageDetailActivity, when a url is present, the WebView gets a private WebViewClient subclass named MyBrowser. That class holds a reference to the activity in a field called pageDetailActivity. Its url-override method loads web links in place and hands other schemes to an outside app, as the method's own comment says. Its onPageFinished fades in clGiveFeedback, wires llLikeUnlike to hide it again, and wires slBtnGiveFeedback to build a mailto intent carrying the device id. The intent is started only if resolveActivity finds a handler. None of that is wrong. The problem is readability: the class name hides what the class is for, and the class comment says every link stays in the WebView, which the method comment directly beneath it contradicts.

I'll rename the class to InAppWebViewClient. That tells a reader it is a WebViewClient and that its job is keeping web navigation in the app. I'll shorten the field to activity. Since the class is private and nested in the activity, there's no ambiguity, and the onPageFinished body gets easier to scan. I'll also rewrite the class comment so it matches the override's behaviour: web links stay, other links go to their handling app, and the feedback panel appears once a page loads. I'm deliberately not touching the logic, the intent extras, or the resolveActivity guard. Mixing behaviour changes into a naming pass would make review harder.

The class is private, so the only reference to update in this file is the webViewClient assignment. Nothing else should depend on it, though a quick project search is cheap. In the same tidy-up, LinkedDeviceAdapter names its delete row llDeleted. That reads as a state rather than an action next to llDeactive and llActiveReport, so it becomes llDelete. The view id it looks up and the delete callback stay the same.

This is a rename, so a test should simply confirm nothing moved. After a page finishes loading, the feedback panel becomes visible. Tapping the like/unlike row hides the panel. The feedback button starts a mail intent only when something resolves mailto. In the adapter, tapping the delete row still calls delete with the right item and position.